When a cloud-synced chat message of template type (type 2) fails to parse, the sync code can put a null entry into the returned sub-message list. That can break whoever consumes the list. Sync should leave such messages out of the list instead of adding nulls. A template message that has no "msg" object should fail loudly instead of going on with a null payload.

In CloudChatSyncUtil, the type 2 branch reads the "msg" field with optJSONObject. When the field is missing, that returns null and the branch goes on to build a TemplateMsg from nothing. Later, if building the template fails, the else path sets message to null. The code still calls subMsgList.add(message) without a check, so a null element reaches callers. Those callers probably loop over the list and call methods on each entry without checking for null.

I'll switch to getJSONObject so a missing "msg" throws a JSONException at the source, instead of passing null down the line. I need to check that the surrounding code already catches JSONException; it probably does, since other getters are likely used near this spot. I'll also add the message only when it is non-null. If nothing was built, the list is returned empty.

Tests should cover three cases: a valid template message still gives one entry; a message that fails to build gives an empty list with no null in it; a JSON object with no "msg" throws instead of giving a half-built TemplateMsg.